The lock fragment declares and builds its HTTP client through an unclear single-letter type, com.loopj.android.http.a. That name says nothing about what the field is. The fragment should refer to the async HTTP library's client under its proper, readable class name, the same way the sibling screens do, so the code is clear and consistent to maintain.

In CurrentLockFragment, the httpClient field is typed as com.loopj.android.http.a, and onCreate assigns it a new com.loopj.android.http.a(). The fragment also sets up lockSn from the bundled LockInfo and a refresh handler. The same unclear type name is being replaced across the project. CurrentRemoteTaskFragment moves to AsyncHttpClient and AsyncHttpResponseHandler with get, onSuccess and onFailure. Other screens switch their a and b calls to get and post.

Here I import com.loopj.android.http.AsyncHttpClient and use it for both the field type and the constructor. I prefer the import over a fully qualified name at each use, because that is how the sibling files do it. Nothing else in this hunk uses the client. Any other httpClient calls in this fragment probably still need a look, in case a or b appear there and should become get or post. Once it builds, a quick check that the fragment still creates its client and refreshes normally is enough.